The color constants in CanvasModule are written as raw negative integers like -16777216. A reader cannot tell which color each value is, and nothing ties the values to the platform's color definitions. They should read clearly as the standard Android colors they stand for. The public names and the values callers receive must stay the same.

CanvasModule exposes twelve public static final ints, BLACK through YELLOW, as literal ARGB values in signed-int form. For example, -16777216 is 0xFF000000 and -1 is white. Each one matches the corresponding android.graphics.Color constant, so pointing them at Color.BLACK, Color.BLUE and the rest is a pure readability change. The values at runtime stay the same, and because the Color fields are compile-time constants, these stay compile-time constants too. I keep the module's own field names rather than changing callers to use Color directly, because other code or the JS side probably refers to CanvasModule.RED and similar. The file needs an import of android.graphics.Color if it lacks one, and I still need to check that.

This matches the companion cleanup in ScaleWatcherModule, which swaps a bare 0 for PackageManager.PERMISSION_GRANTED. A simple test would assert that each CanvasModule constant equals the literal it replaces, such as RED == -65536 and TRANSPARENT == 0, so any later drift is caught.